The listener interfaces that the RecyclerView label, item and expression holders and adapters take have names that say nothing about their purpose, such as RTEProtrudentProliferateInterface. That makes the click wiring hard to read. Rename these callback types to names that describe what they do, and keep the current click behaviour unchanged.

This holder binds a label string by position. It sets a click handler that calls OncliCck_AA(position) on the listener it is given, which is typed as RTEProtrudentProliferateInterface. The type name tells a reader nothing about what the callback is for. The same interface is also used by the tag holder that binds a bean, and by the two label adapters that store and pass the listener along. I'm replacing it with RTELabelClickListener. That interface keeps the single abstract method OncliCck_AA(int), so the lambda here stays the same and only the import and the parameter type change. Renaming the method as well would touch more call sites, so I leave it for now.

The other holders move to descriptive listener types in the same pass: RTEItemClickListener, RTEItemTypeClickListener and RTEExpressionClickListener. Every reference to the old types, including any activities or fragments that implement them, still needs a look so that nothing is left pointing at a removed type. A test should check that tapping a label row still reports its own position to the listener.